The view model that background search jobs and fragment callbacks hold is still typed and referenced by its old name, `SearchViewModel`, along with its old `lang` field. The class has been renamed, so these references need to be brought in line, or the jobs no longer build against it.

`LoadClassNamesJob` keeps a `SearchViewModel` reference and takes one in its constructor. In `invokeSuspend` it reads `database.getClassesDao()` and `lang` from that view model. If `lang` is null it throws an uninitialized-property exception. The view model class is now `StationViewModel`, and its language property is `language`. The job therefore has to use the new type in both the field and the constructor, and read `language`. Other callers need the same treatment. The save jobs also switch from `buildSearchKey` to `buildQueryKey`. `SearchActionCallback`, `SearchUpdateListener` and the other jobs change their local types too. There is probably a matching forum rename as well.

This is a mechanical rename, so I keep the behaviour as it is. The null check stays, and the string passed to the exception is left as "lang". The local variable name `searchViewModel` can stay as well. Renaming it is cosmetic and would only widen the change.

A test should check that the job still throws when `language` is unset. It should also check that the class-name lookup still uses `language` once it is set.